The refresh listeners implement the pull-to-refresh library's two-direction callback through cryptic names: `d_2` for the interface, `d` for pull-down and `e` for pull-up. Readers cannot tell which direction each handler serves. They should use the library's real listener interface and callback names, without changing behaviour.

InfoRefreshListener implements `PullToRefreshBase.d_2<ListView>`. In `d` it calls `activity.refresh()`, and in `e` it calls `activity.loadMore()`. Both then post a completion task after 1000 ms. The names are unclear and do not match the library's public API, which exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The other listeners, and call sites such as ChannelFragment, are moving to those readable names. This class has to move with them. If it keeps `d`/`e` under `@Override`, it will probably stop compiling once the interface name changes.

I am only renaming the interface and the two callbacks. The bodies stay as they are, including the fixed 1000 ms delay, which is not tied to the request finishing. The `@Override` annotations are useful here: they make the compiler confirm that both methods really implement the interface. Any code that still calls `d`/`e` directly or registers the listener through an old setter name still needs a look. A test should check that pulling down calls `refresh` and pulling up calls `loadMore`, so the two directions cannot get swapped.